In the dynamic (post) feed, tapping a picture in a post's album can open the preview for the wrong post, or with the wrong position, after rows above it are inserted or removed. Confirming the delete dialog can also remove a different post than the one the user picked, if the list shifted while the dialog was open. Picture previews should always belong to the tapped post, and deletion should only ever remove the chosen post. If that post is already gone, confirming should do nothing.

In the bind code, the album click listener is a closure over the bind-time `position`. It calls `presenter.getDynamic(position).getFile_urls()` and also passes `position` into `AlbumChatParams`. The same closure already has `dynamic` and uses it for `setCurrentDynamic`, the id, the like state and the like count. When items are inserted or deleted above the row without a rebind, `position` goes stale. Then the file URLs can come from a different post than the metadata, and the stored index is wrong. I'll read `file_urls` from the captured `dynamic` and pass `holder.getAdapterPosition()`, so the index reflects where the row is now. The existing guard on a null `file_urls`, and on `albumPosition` past the end, stays as it is.

`confirmDelete(position)` has the same problem. The dialog is asynchronous, and on confirm it re-reads `presenter.getDynamic(position)`, so whatever now sits at that index gets deleted. Re-reading the index is exactly what goes wrong, so I'll capture the `Dynamic` when the dialog opens. On confirm I'll find its current index with `presenter.getDynamics().indexOf(target)` and bail out if the target is null or no longer in the list. `indexOf` depends on `Dynamic`'s equality. If equals isn't overridden it's identity, which is what I want here, but that still needs a look. `getAdapterPosition()` can return NO_POSITION while the row is detached or pending layout. Whoever consumes that position in the preview flow should probably tolerate it.

Tests should cover a few cases. Insert a post above, then tap an album and check that the URLs and the position match the tapped post. Open the delete dialog, remove an earlier item, confirm, and check that the intended post is deleted at its new index. Confirm after the target was already removed and check that nothing happens.